The consent parameters in ConsentUtils sit behind an unclear wrapper type, so callers cannot treat them as an ordinary lazily built ConsentRequestParameters value. The consent flow's fallback callbacks also have no shared way to run on the main thread. Both should be straightforward to use from the rest of the app.

Today `parameters` is typed as `ec.q_2` and built through `c6.e_2.w(ConsentInitializer(0))`. It is unclear what that wrapper guarantees, and callers cannot read a typed ConsentRequestParameters from it directly. I want it to be a standard Kotlin `Lazy<ConsentRequestParameters>` built with `lazy(ConsentInitializer(0))`. For that I still need to confirm that ConsentInitializer is a `() -> ConsentRequestParameters`. The default `lazy` is synchronized, so the first access from any thread builds the value once. I'll also expose the same instance under a second read-only name for call sites that expect that name. Every caller that used the old wrapper's methods probably has to switch to `.value`.

The fallback callbacks need the main thread. I'll keep one `Handler(Looper.getMainLooper())` on the object instead of creating a handler at each call site. Because it binds the main looper explicitly, it can be created from any thread. A test should check three things: repeated reads of `parameters.value` return the same instance, the alias is the same Lazy, and the handler's looper is the main looper.